After a heading style is applied, the alignment buttons can show the wrong state. The alignment is read from character attributes, not from the paragraph the caret is in. A centred paragraph, or one next to a heading, should light up its own alignment button.

TextStyleState builds the toolbar state in two places. For a selection it walks the character elements and merges the alignment from each run's attributes, `e.getAttributes()`. For a caret it takes alignment from `currentAttr`, the input attributes. Alignment is a paragraph property, though, and runs do not reliably carry it. At a paragraph's start, the input attributes were those of the character before the caret, which lies in the previous paragraph. So a heading's alignment could show up in the paragraph after it.

I'll take alignment from `doc.getParagraphElement(position)` in the selection loop and from `doc.getParagraphElement(text.getCaretOffset())` at the caret. Bold, underline, size and font name still come from the runs and `currentAttr`, which is where they belong. This goes with the change that makes getSelectionAttributes use the paragraph's first character at its start. A test should centre the second paragraph after a heading and check that AlignCenter reports mode 3 and AlignLeft reports mode 1.